The class holding the SDK's shared state (the app context, the host callback, the data source, active pids, test mode and placement id lookups) is called VideoConfig2. That name is unclear and suggests a second config version rather than process-wide globals. We want it renamed to a name that says what it holds, with every user updated and no change in behaviour.

VideoCacheLoader reads three static fields from VideoConfig2. It reads callback to report a "download" click, dataSource to call loadList when a load message arrives, and appContext to dispatch the offline-count event through AdEventLogger. The same class is used in many other places. FiVideoSDK.init and setEnvironment write appContext and testMode, setCallback writes callback, and ConfigFetcher reads activePids and dataSource. VungleRewardedAd resolves placements with getVgid. Nothing about this is broken. The trouble is that "VideoConfig2" hides what the class is, a bag of static SDK-wide globals, so I am renaming it to VideoSdkGlobals.

I am keeping this a pure rename: same fields, same static access, same null checks around the callback. That keeps the change mechanical and easy to review. Moving the state into an injected object is a separate, riskier step. Every reference must switch over, including imports such as the one in FiVideoSDK, or the build fails, so the compiler catches anything missed. Other files beyond these probably also need updating. Tests should confirm that the init, load-list and click-callback paths behave exactly as before.